The home shelf views still depend on the exposure adapter and helpers from an old shared core package. The exposure-tracking pieces now live in the home exposure package. The shelves need to point there so they build against one consistent API and their exposure reporting keeps working.

PortalShelf imports ExposureAdapter from app.core.base.ui.home.exposure. It already takes ExposureInfo and StartSnapHelper from app.home.exposure. When a card has nothing to report, it returns ExposureInfo.empty. Those helpers have been consolidated into app.home.exposure, where the adapter base is called CardAdapter and the empty sentinel is ExposureInfo.EMPTY. I import CardAdapter under the alias ExposureAdapter so the existing subclass declaration and its references stay the same. Renaming every use would be noisier for the same result. The only other edit in this file is switching the sentinel to EMPTY.

ShelfRecyclerView needs the same aliased import, and visibleRatio now comes from the new package. While I'm in that file, I replace the unclear StaggeredGridLayoutManager calls q(null) and s(null) with findFirstVisibleItemPositions and findLastVisibleItemPositions. Callers elsewhere of the old package and the old empty name still need checking. A test should check that a card with no exposure data still yields the empty sentinel and that visible-range exposure still reports the expected cards.